The placement step of the layout's measure policy refers to the Kotlin runtime and the Compose layout and constraint-layout APIs through short, unclear package and method names, such as the builder's `h` and `Intrinsics.k`. This makes the class hard to read and keeps it from building against the real libraries. It should use the proper library types and methods, with unchanged placement behaviour.

Today `LayoutPlacer` extends `Lambda`, implements `Function1`, and keeps a `D_2` builder and the list of measurables. Its typed `invoke` takes a `Placeable.a_2` scope, null-checks it with `Intrinsics.k` under the name "$this$layout", and calls `$builder.h(scope, $measurables)`. The `Object` bridge casts to `Placeable.a_2` and returns `Unit.INSTANCE`. The logic is right. Only the names are a problem: `Hf`, `O5`, `Uf`, `Vf` and `r5`, plus the one-letter members, do not match the libraries the project depends on. I map each one to its real counterpart: the builder becomes the constraint-layout `Measurer`, the scope becomes `Placeable.PlacementScope`, `h` becomes `performLayout`, and `k` becomes `checkNotNullParameter`. I could keep local aliases or a thin wrapper instead, but that would leave two names for the same thing.

The bridge's cast and the typed overload must name the same scope type, or overload resolution breaks or the cast fails at runtime. This file already names its bridge `invoke`. Several sibling placement classes still override `f` and return `Unit.a` or `y_2.a`, so they need the same treatment, and other files probably do too. A test should check three things: the measurer receives exactly the same list instance, a null scope fails the parameter check under "$this$layout", and the bridge returns `Unit.INSTANCE`.